The chart code keeps an extra alias for the simulation drawing state, and the paths it carries are typed through a separate path type instead of plain arrays of prices. The screen builds overlays from raw arrays. The aim is one simulation-overlay type, used under its own name everywhere, with paths held as price arrays, so the chart, screen and drawing code agree.

Right now PriceChart takes its overlay as SimulationOverlay, and that is only an internal typealias for SimDraw. CoinDetailScreen imports the alias and builds the overlay from current.paths, which is an ArrayList<DoubleArray>. Meanwhile SimDraw, drawCandles and ChartContent still type their paths as PricePath. Having two names for one class hides what the chart really receives. The path type also probably does not match what the screen passes in, though I still need to check that.

I will delete the alias and make PriceChart take SimDraw? directly. The screen has to import app.chart.SimDraw, declare the overlay with that type and construct it by that name. I will switch the paths in SimDraw, ChartContent and drawCandles to List<DoubleArray>, and expand the SimDraw comment to say each path holds the price at each step from the start to the horizon. Keeping the alias would just leave the second name in place. A null overlay still has to flow through unchanged. Tests should check that an overlay built from arrays draws the same as before, and that the chart works with no overlay.